The private replies screen opened from a comment row never lists the replies that already exist. The syncing state ends and the empty state updates, but the reply list stays blank even when the comment has replies. After a reply is added, the list should also move to the newest item, and a failure to add should still show the "unable to add" toast. Users need to see the existing replies on this screen, such as a reply reading "Bags", or the reply thread is useless. The list should fill in once the replies finish loading.

When replies finish loading, the observer in PrivateReplyfragment calls setSyncing(false) and updateEmptyState(this, comments.isNullOrEmpty()), and nothing else. PrivateReplyResultHandler has a branch that flattens the loaded map into one list, builds a CommentsAdapter2 and installs it with a fresh LinearLayoutManager. That branch is never reached from the observer, so no adapter is set. The handler also probably no longer matches the fragment. It uses fragment.adapter, getBinding().recyclerView, an unclear e0 call, a one-argument updateEmptyState and a raw ApiResult cast. The fragment instead exposes a binding property whose list is replyList, an adapter field oddly named emptyStateBinding, and updateEmptyState(fragment, Boolean).

I will bring the handler in line with those members. It will read binding.replyList, store the adapter in emptyStateBinding and call scrollToPosition. The flat list becomes an ArrayList<PrivateElement>, and the cast becomes ApiResult<*>. The observer then passes the loaded map to the handler with type 2. I could build the adapter inline in the observer, but the handler already holds this logic and the add-reply types 0 and 1, so I reuse it. I am also changing the view model scope from viewModels() to the comments nav graph with the activity's factory. That way the add-reply sheet and this screen probably share one CommentViewModel, instead of each getting its own.

Some edge cases remain. A null map returns early from the handler. An empty map calls updateEmptyState(fragment, true) again, which repeats the observer's call and should be harmless. On a successful add, the list scrolls when there is no adapter (to position 0) or the adapter is not empty (to the last index). An empty adapter skips the scroll. The UI test should wait for replyList to be shown and contain "Bags", then assert that, before going on to the add-reply flow.